Several public methods on ChatConnection have names that misdescribe what they send. The invisibility toggle is called a presence override. The 'I' info request is called a status request, though it fetches user, gateway-account or room-member info. The nick update is named as if it changed an email. Two plain "send" overloads hide that they send messages. Callers misread these methods. Each one should be named for what it does, with every caller still working.

In ChatConnection, setPresenceOverride sends a 'V' frame whose doc says 1 means invisible. requestStatus sends 'I', which its own comment describes as info about a user (5), a gateway account (17) or a room's members (15). sendEmailChange sends a 'P' frame carrying a nick. The two send overloads emit 'M' frames, one with Base64-encoded images. I am renaming them to setInvisible, requestInfo, updateNick and sendMessage, and I keep every frame byte and payload unchanged. This is purely a naming fix. disconnect calls requestInfo internally before setNetworkMode, so that call site moves too.

Since these are public methods on an abstract class, every caller has to change along with them. That covers ContactListScreen, ChatScreen, AccountForm, AccountForm2, ContactEditForm, ListSelectionForm, AppHost, MentionAlert and ProfileForm. Subclasses such as SocketConnectionThread also need a check, in case any of them overrides the old names. I keep both sendMessage overloads so the image variant stays distinct. I am not adding deprecated aliases, because the class has no outside consumers that I know of. AccountForm2 still passes Settings.getEmail() to updateNick. That needs a look but stays out of scope here. FrameRulesTest should keep pinning the 'M' frame shape under the new names, including the empty inner field and the stripped separator characters.